Driver tasks such as refuelling and departure checks build their dummy Task with bare numbers for the task kind and the initial state, e.g. 8 for refuelling and 1 for open. Readers cannot tell what these mean, and wrong values slip through easily. The calls should state their intent by name.

Right now StandardRefueling calls Task.createDummy with 8 as the type and 1 as the state. The mode argument next to them already uses Task.Mode.CONFIRM_COMPLETE. The numbers only make sense if you know the codes Task uses internally. The other driver tasks do the same: departure checks, arrival checks, damage reports, timekeeping and washing pass 7, and the refuelling tasks pass 8. I am switching every call to named Task.Type values, REFUELING and VEHICLE_CHECK, and to Task.State.OPEN. That matches how Mode is already passed, and it is clearer than adding local constants in each class.

For this to compile, createDummy has to accept those types. If it still takes ints, the named values probably need to resolve to the same 8, 7 and 1 the callers pass now. I still need to check that. The refuelling call keeps its other arguments unchanged: arrival delay 2, a null problem list, and suppressed problems. A test should create a StandardRefueling task and assert that its type is refuelling, its state is open and its mode is confirm-complete.